The container jobs test checks that a container can be soft-deleted, but nothing checks that a container which is no longer used can be removed for good. The test needs that coverage so the unused-container purge cannot regress unnoticed.

At the end of this test, `containers.deleteContainers` runs for `id`, and the test asserts that no row for it remains in CONTAINER_VRSN with IS_DELETED null or 0. That checks only the soft-delete path. The other container, `startedId`, is never cleaned up or checked, so the routine that removes unused containers has no test here.

I'll extend the same test rather than write a new one, because `startedId` is already set up in it. The plan is to call `containers.deleteUnusedContainers(context, new Long[] { startedId }, false)`. What the `false` argument controls still needs a look before I rely on it. Then I'll count rows in CONTAINER_VRSN for that id with no IS_DELETED filter, and give the assertion a message. Expecting 0 pins down that the row is physically gone, not just flagged. If the method only soft-deletes, this assertion fails, and that would be a real difference from `deleteContainers` worth knowing about.